The data layer and several presenters and views carry a lot of noise: casts to the same or boxed type before every ContentValues put or String.valueOf, deprecated wrapper constructors such as new Float, new Double and new String, and cursors or strings stored in a local only to be returned on the next line. The IDE flags these, and they hide the code that matters. I want them cleaned up across the app so that it reads plainly and gives no such warnings. Stored values, SQL arguments, cursors and computed insulin units must stay exactly the same.

Right now Db builds its ContentValues with explicit casts on almost every numeric field. The Datensatz fields go through (Float) and (Long), and every faktor, korrintvl and basis_einheiten column in insertInsulinMenge and updateInsulinMenge does the same. The _id and insulin_id where-arguments are cast to Long before String.valueOf. Most cursor getters assign the rawQuery result to a local c and return it, and the statistics method wraps ct.toString() in new String. The code works, but each of these is a no-op cast, a needless allocation or an extra variable.

What I have to get right is that dropping a cast does not silently change which overload is picked. ContentValues.put has no primitive overloads. A float argument can only box to Float, because Float is not a Double, so it still lands on put(String, Float). A long can only box to Long, so it still lands on put(String, Long). The fields are probably primitives, given how they were cast. Even if they are already boxed, the cast did nothing. Either way the stored column types do not change. The where-arguments also keep their text: String.valueOf(long) gives the same digits as String.valueOf on a Long, so matching by _id and insulin_id is unaffected.

Returning rawQuery directly keeps the same cursor and the same ownership. Callers still have to close it, just as before. ct.toString() gives an equal string without the extra copy. I am not touching the SQL strings, the args arrays or the order of the columns.

The same kind of cleanup is also needed in the other classes. In ErfassungPresenterImpl, korrektur is taken straight from the korrMenge fields instead of through new Float. This relies on widening into the float korrektur. The korrektur/2 steps then stay float division, and the BE rounding becomes Math.round on a double product, which still rounds the same value. In InsulinEditViewImpl the switch on typ can use the field directly if it is an int-like type. It probably is, and the compiler will tell me, and the old comment about going through a string has to go with it. Functions, TimeFunctions and the insulin presenters get the same kind of trimming. In those presenters, getIntExtra and getLongExtra already return the right primitive.

There are two view-side spots where the behaviour on odd input shifts slightly, so I want to be honest about them. The old getHour assigned into an int first, which would throw on a null tag. Returning the (Integer) cast directly passes null through instead. The old (Float) cast on btnEinheitenCalculated's tag would fail if the tag held something other than a Float. Without the cast, String.valueOf(Object) just prints whatever the tag holds. In normal use setCalculated stores a Float there, so the text is unchanged. Before settling, I still need to confirm that nothing else sets that tag.

For tests, I would pin down that a Datensatz and an InsulinMenge written through insertInsulinMenge, updateInsulinMenge and updateDatensatz read back with the same values and storage types as before, and that updates still hit exactly the row with the given id. The insulin calculation in ErfassungPresenterImpl should give the same units for a few fixed inputs, for example the ones named in its comments: 3.5 BE at factor 1.5 giving 5, and the negative correction case at 80 with korrektur 40. The ct_all and min_ts values in the statistics map should also match what they were.